The ambulance centre takes over police clear-target assignment only when the map has no fire brigades and no police forces at all. It should step in when there is no fire station and no police office, the centres that would otherwise assign clear targets. Without this, police forces on maps lacking those centres never get assignments.

In its setup, AmbulanceCentreAgent builds policeEvaluation, a TrafficEvaluation, only if the world model holds no FIRE_BRIGADE and no POLICE_FORCE entities. Otherwise policeEvaluation stays null and its step is skipped each cycle. That test looks at the wrong kind of entity. A centre takes over clear-target assignment because another centre is missing, not because platoons are missing. With no police forces there is nobody to clear anyway, so the plan is built only when it is useless. FireStationAgent has the same mistake with POLICE_FORCE. That check should become POLICE_OFFICE alongside this one, so the fallback goes station first, then ambulance centre.

I am changing the two URNs to FIRE_STATION and POLICE_OFFICE and rewording the comments to match. I am not adding any new mechanism. A map with a fire station but no police office should leave the ambulance centre's policeEvaluation null, because the fire station takes that role. A test should pin that with no police office a police force receives a clear target, such as the refuge 26 case in the police scenario. A separate check for the no-station, no-office case would probably be worth adding.